Many activities still look up the old StartApp banner container view by its ID and keep it in a local variable that nothing reads. The search screen does this too. This dead lookup adds clutter and unused imports and makes the ad code harder to follow. It should go so that only code that matters remains.

In onCreate, SearchAllActivity2 calls findViewById on startapp_banner_view_container and stores the result in a local RelativeLayout that nothing uses afterward. The neighbouring lines read the AdMob and Facebook native IDs and the progress bar, and they do not touch it. The same unused lookup appears in the sub-category, content, favorite, main and more-apps activities. I'll drop it everywhere rather than wire the container into some ad flow, because nothing suggests it should be shown.

In this file, that local is probably the only use of RelativeLayout, so I'll remove the import as well. I still need to check that no other code in the file refers to RelativeLayout. I'm removing only the Java lookup. The layout XML that defines the container ID may still be referenced elsewhere, so that needs a separate look. A build should confirm nothing else breaks, and a quick launch of the search screen should confirm the progress bar and native ads still behave as before.